When a request on the notice tab fails, whether from a connect timeout, a socket timeout or some other network error, the user gets a toast styled as a success. These failures should appear as error toasts, so that users can tell something went wrong.

In the failure callback of TabNoticeFragment, the code checks the error's class name for "ConnectTimeoutException" and the headers text for "SocketTimeoutException". Each branch calls AlertUtils.toastShortSuccess, with either R.string.web_timed_out_error or R.string.web_error. The message text is right, but the success styling is wrong. The fix is to call AlertUtils.toastShortError in all three places, keeping the same string resources. I keep the conditions as they are, including the fact that a connect timeout and a non-null headers object can each raise their own toast. This is a styling fix, not a reworking of the error handling.

TabShowFragment has the same pattern in its failure callback and its JSON and IO catch blocks, so it gets the same swap. The callback here already shows toasts directly, so I am not routing these through a handler. Other callers of toastShortSuccess that report errors probably need a look. A check should confirm that a timeout shows the error-styled toast with web_timed_out_error.